The OTA update screen and several view models identify bindable model properties by hard-coded integer ids such as 74 and 69. These ids are probably renumbered whenever a bindable property is added or renamed. If that happens, the screen silently reacts to the wrong property or ignores the right one. Property ids should be referenced in a way that survives renumbering.

Today `OtaUpdateFragment` registers an `OnPropertyChangedCallback` on the model. It switches on raw numbers. Case 74 is meant to be the OTA status: it posts to the UI thread and may pop the back stack when the status is IDLE or RESET. It then falls through into case 69, the download percent, which breaks out and leads on to invalidating the binding. Every other id returns early. Nothing ties 74 or 69 to those properties except a comment. The same literals appear in the model's `notifyPropertyChanged` calls and in the `desireChange` calls across the view models. One stale number would break the whole chain with no compile error.

The generated `BR` class already exposes these ids as compile-time constants. That means `BR.otaStatus` and `BR.otaDownloadPercent` can serve directly as switch case labels. I keep the switch rather than rewriting it as an if-chain, so the control flow stays as it is and only the labels and the comment change. The other call sites that use literals need the same treatment together, or sender and listener drift apart. A test should check three things. A change to `otaStatus` to IDLE or RESET pops the fragment. A `otaDownloadPercent` change reaches the invalidation path. An unrelated property returns early.